When the paywall screen is recreated, for example after rotation or process restore, and the paywall for the placement is already held, the paywall is presented again. The fragment the system restores is then added a second time, stacking duplicate paywall views. The restored screen should show exactly one paywall.

In onCreate, PaywallActivity asks viewModel.getPaywall(placementId) for paywall data it already holds. If that data exists, it calls presentPaywall() straight away. The view model survives configuration changes, so after a recreation the data is still there and presentPaywall() runs again. The FragmentManager, however, has already restored the fragment from saved state. Presenting again probably adds a second fragment on top of the restored one. The fix is to present only when savedInstanceState is null. On recreation, the restored fragment is then the one the user sees.

I prefer this to making presentPaywall() look up an existing fragment by tag, because the savedInstanceState check fits the usual Android pattern and keeps this method simple. The path that loads the paywall and reacts to paywallConfigReady may need a similar guard, so I should look at how that observer presents the view. A test should recreate the activity while the paywall is held and check that exactly one paywall fragment exists.